The class that tracks keyboard visibility from the content view's window insets refers to its activity, the insets listener, the view and window helpers, the insets types and the flow types through short, unclear names like c_2, X_2, A0_2 and e_2. It sits next to proper names such as WindowInsetsCompat, so it is hard to read and hard to check against the documented AndroidX and coroutines APIs. Rewrite it to use the real library types, consistent with the neighbouring activity and use-case classes. Its behaviour must not change.

Today the tracker takes an activity typed as c_2. It builds an insets listener with H_2(this::onApplyInsets). It calls m0_2.setDecorFitsSystemWindows and X_2.setOnApplyWindowInsetsListener and requestApplyInsets in init. It exposes visibility as y_2<Boolean> and e_2<Boolean>. It also handles insets as A0_2 and builds Insets values with b_2.of. The same file already imports WindowInsetsCompat and uses WindowInsetsCompat.Type and WindowInsetsCompat.Builder, and the lazy initializer already constructs a fully qualified kotlinx.coroutines.flow.MutableStateFlow. So the file mixes two naming schemes for the same things, and a reader has to guess that A0_2 is the insets type the Builder takes.

The problem is readability and type-checking, not logic. From how each name is used, I can map them to real types. The activity supports lifecycleScope elsewhere and is the base of BaseActivity, so it is AppCompatActivity. H_2 wraps a (View, insets) -> insets function, so it is OnApplyWindowInsetsListener. m0_2 is WindowCompat and X_2 is ViewCompat, based on the static calls made on them. A0_2 is WindowInsetsCompat and b_2 is androidx.core.graphics.Insets. y_2 is MutableStateFlow, because the lazy block returns one. e_2 is Flow, the read-only view handed out by observeImeVisibility.

I considered the lighter fix of keeping the short names as typealiases pointing at the real types. That would leave every call site just as opaque and keep the mixed style. Writing the real names at each use is the only way that lets the file be read against the documentation. It also matches what the sibling classes are doing, where BaseActivity, the carousel item and the Dorrono launch use case move to AppCompatActivity, Flow, Relay, ContextCompat and Timber.

Behaviour has to stay byte-for-byte the same, so I will not touch the logic. That includes the lazy PUBLICATION initializer, which may run more than once under contention. It also includes the fact that imeVisibilitySubject reads imeVisibleSource during construction, after init. The initial value therefore comes from isImeVisible() at creation time, and it is false with a log line if the content view is not attached yet. applyImePadding keeps its consumed-bottom-inset result, built with the ime-or-systemBars mask and a Rect that has the bottom set to 0, and the trailing !! after build() stays. I will keep the listener as a constructed property rather than switching to a lambda, so the same instance stays registered.

The types have to agree across files. BaseActivity overrides observeImeVisibility returning Flow<Boolean> and delegates to this tracker, so ImeVisibilityObserver probably declares Flow<Boolean> as well; I need to check that interface and any other implementers or callers still using e_2. Callers that construct the tracker must pass an AppCompatActivity, which BaseActivity now is. Anything that reads imeVisibleSource as y_2 will also need updating.

Tests should mainly confirm that the project compiles and that nothing changed. A useful one checks that observeImeVisibility emits the visibility seen at construction first, then true and false as IME insets change through the listener. Another checks that applyImePadding turns a combined bottom inset into bottom padding and returns insets whose bottom is 0 for ime and systemBars. A third checks that isImeVisible returns false for a detached content view.